CourseProgressViewModel no longer compiles. Its CourseProgress construction still uses the old named arguments (checkInfo, courseInfo, doneNum), and the model's constructor parameters now have different names. The progress screen must build again and fill in the in-progress and completed course lists exactly as it does now.

CourseProgressViewModel builds CourseProgress values in two places. The first is the in-progress entry for lastCourse, which the comment says counts as in progress even when all its lessons are done, and which carries no doneTime. The second is the per-course loop, which also passes doneTime. Both calls pass the course id positionally, then the check info, course info and done count as named arguments. CourseProgress's constructor now names these courseCheck, course and progress, so the old names fail to resolve. Other view models such as ShopViewModel show the same kind of renaming across the model classes.

I keep the named-argument style and only switch the names. Positional arguments would silently swap values if the parameter order ever changed. The mapping is one to one: checkInfo becomes courseCheck, courseInfo becomes course, and doneNum becomes progress, still as doneNum.toInt(). doneTime keeps its name. The values and the `!!` lookups in courseCheckMap and courseMap stay as they are, so the completed-versus-in-progress split is untouched. Any code that reads the renamed fields, probably adapters or other users of CourseProgress, still needs a look. A test should check that each list gets the same counts and the same doneTime as before.